In the image view target's size logic, the "no usable size" fallback is written as a bare -1. The check that follows it compares against WRAP_CONTENT. It should use the named layout constant, so the fallback visibly means "treat as wrap content" and stays tied to the comparison that swaps in the screen size.

ImageViewTarget computes the requested size in this order: a positive layout-param width or height wins, then a positive measured width or height, and otherwise -1. The returned Size then replaces any dimension equal to ViewGroup.LayoutParams.WRAP_CONTENT with the display's widthPixels or heightPixels. The code assumes WRAP_CONTENT is -1, but WRAP_CONTENT is -2 and -1 is MATCH_PARENT, so the fallback never gets the screen size. A reader has to know the constant's value, and the comment wrongly says -1 matches it. The fallback and the check are meant to be one value but are spelled as two different values.

I'll use WRAP_CONTENT itself as the fallback and reword the comment so it no longer mentions -1. I prefer this to rewriting the Size construction to fall back to the screen size directly, because that would change more code for no behavioural gain. The values differ, so this changes runtime behaviour: the fallback now becomes the screen size instead of staying -1. MATCH_PARENT and zero still fall through to the measured size and then to the fallback, which now resolves to the screen size instead of -1. A test could assert that a view with no positive layout params and a zero measured size resolves to the display metrics.